The launcher utility class in Cvt.Launcher is named QuabeVan_2, an awkward suffixed name that doesn't match the product. Every caller (plugins, update manager, application, launcher UI) has to use that name. It should carry the plain QuabeVan name so the launcher API reads cleanly and consistently.

Today the class that starts modules and opens files lives at Cvt.Launcher.QuabeVan_2. It exposes static helpers: isBooleanModule, getListModules, launchModule, openFile and the LAUNCHER_MODULE constant. Callers import it by that name, for example BetaPlugin.isCompatible, which checks QuabeVan_2.isBooleanModule(moduleID). The suffix carries no meaning I can rely on, so I am renaming the class itself to QuabeVan. I am not adding an alias or wrapper, because a leftover second name would keep the confusion alive.

This is purely a rename, so no behaviour changes. BetaPlugin keeps its odd empty-if shape and only swaps the import and the qualifier. The Javadoc and comment references in QuabeVanAppl and LaunchFileInspector need updating too. One catch is that a package named QuabeVan already exists next to Cvt.Launcher.QuabeVan. In files inside that package, the simple name QuabeVan could be ambiguous, so I still need to check that those files compile. A clean build of every caller is the real test.